The WeChat pay result handler in WXPayEntryActivity switches on bare numbers (0, -1, -2) for the payment result code. This makes the outcomes hard to read and easy to get wrong. The branches should say by name which result they handle, with behaviour unchanged.

Right now onResp checks that the response type is COMMAND_PAY_BY_WX, then switches on resp.errCode with literal cases 0, -1 and -2. Trailing comments ("ok", "miss", "no Pay") and log messages explain them. The SDK's BaseResp.ErrCode already names these values: ERR_OK, ERR_COMM and ERR_USER_CANCEL. I'll use those constants as the case labels. They are compile-time constants, so they are legal in a switch, and the branching stays identical. Adding my own constants, or an if/else chain, would only duplicate what the SDK provides.

I need to confirm that BaseResp is imported in this file. It probably is, since onResp receives a BaseResp. I'll leave the bodies, toasts, log text and the existing comments alone. Other files get similar tidy-ups, such as clearer variable names and dropping a redundant PostFormBuilder cast, but those stay independent. A test should feed resp objects with codes 0, -1 and -2 and check that each one still reaches the same branch as before.